On the search results screen, loading more news or user results does not fetch the next page. Every request asks for page 0, so scrolling only reloads the first results. A failed request also leaves the list's refresh or load-more spinner running. Paging should request the correct page, and errors should end the spinner.

Right now the news request in SearchResultsFragment calls requestSearchNews(key, hot, 0), and the user request calls requestSearchUser(key, hot, 0). Both ignore the page argument that the loading method receives, so load-more gets the same first page again. I'll pass page through in both places rather than keep a separate counter, since the value is already there. The news onError handler also never tells mXRecyclerView that loading has ended, so a failed request leaves the list stuck loading. I'll call refreshComplete() when page is 1 and loadMoreComplete() otherwise. That matches the first-page check, so page 1 probably stands for a refresh.

For the test, I'll extend newsResults. After the first results show, it calls the private loadPage(int) by reflection with 2, because driving a real scroll is fragile. Then it waits for the last client/search/news request to include page_num=2. That checks that the page number reaches the query.